BookmarksForUserQuery is still written against our in-house codec types and helpers, so it does not conform to the Apollo client library's Query contract. That contract expects every operation to parse its own responses and compose its own request body. The bookmarks query needs to satisfy that contract so the Apollo client can send it and parse the reply like our other queries and mutations, which are moving over at the same time. Response mapping must behave exactly as it does today, including the list of bookmarks and the per-type fragments.

Today the query imports Operation, OperationName, Query, ResponseField, its Condition and ScalarTypeAdapters from app.codec. It takes OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and Utils from an internal package. The mappers use the bare nested names ListReader, ListItemReader and ObjectReader through single-type imports. The root Data reads the bookmarksForUser list at FIELDS[0] and maps each element with one shared bookmarksForUserMapper. The fragments mapper reads eight fragments by FIELDS index, from ArticleListFragment through AudioFragment. None of that mapping logic needs to change.

The need is to conform to Apollo's Query and Operation.Data. Those interfaces declare more than the codec ones. The operation has to offer parse over a BufferedSource and over a ByteString, each with and without ScalarTypeAdapters. It also has to offer composeRequestBody with and without adapters, and Data has to supply a marshaller. The sibling files (SubcategoryByIdQuery, SearchContentQuery, CreateBookmarkMutation) get the same treatment. In some of them the operation currently implements interfaces with unclear short names such as b3.n_2, so the move also gives them readable types.

For parsing, I delegate the buffered-source form with adapters to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes into an okio Buffer and calls that same method. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. That way there is only one real parse path.

For the body, I call OperationRequestBodyComposer.compose(this, false, true, adapters), with the same defaulting for the no-argument form. In Apollo's signature those flags mean automatic persisted queries off and the query document included. That fits the existing comment on operationId, which says the composer receives the fixed id together with queryDocument and that the two must stay paired. I need to confirm that okio.ByteString is imported somewhere in this file, because the new methods use it.

For Data.marshaller I choose to throw UnsupportedOperationException instead of writing a real marshaller. The marshaller only matters when responses are written back into a normalized cache. As I understand it, NetworkModule configures none, and the comment I put on the method records that assumption. Writing field-by-field marshalling for eight fragment types would be untested code with no caller. The risk is clear: if someone later adds a normalized cache, this throws at the first write. The exception message says why, so that failure will be easy to trace. I should still check that nothing else in the app calls marshaller on this Data.

The rest is mechanical. The imports switch to com.apollographql.apollo.api and its internal package, including ResponseField.Condition. The mappers refer to ResponseReader.ListReader, ResponseReader.ListItemReader and ResponseReader.ObjectReader by their qualified nested names, since the old single-type imports go away. FIELDS ordering and the index-to-fragment pairing in the fragments mapper stay as they are.

Tests should pin down several things:
- Parsing a canned bookmarksForUser response through parse(BufferedSource) yields the same list and per-type fragments as before, with each typename landing in the right fragment slot.
- parse(ByteString) gives an equal result.
- composeRequestBody contains the minified document, the operation name and the variables.
- Calling marshaller on Data throws UnsupportedOperationException, so the no-cache assumption fails loudly and visibly if it ever changes.